On the "Geld teilen" (split money) checkout screen, the print choices "Bill print", "Bewirtungsbeleg" and "No print" sometimes do not appear. This happens even for users who are allowed to use them, so a split checkout cannot be finished with the chosen print option. The buttons should reliably follow the user's stored check-out permissions once the screen opens. A split payment between several guests, paid with "Bill print", should store the order and print each guest's bill. This needs test coverage that goes through the visible buttons, the way a cashier would.

Right now `loadButtonPermission` in `SplitMoneyFragment` waits a fixed 50 ms with `postDelayed`. It then sets the visibility of `btnBillPrint`, `btnBewirtungPrint` and `btnNoPrint` from `App.getVisibleFuncPos`, which reads whatever the App-level cache holds. Nothing guarantees the `check_out` function records are in that cache after 50 ms. If they are not there yet, the buttons probably stay hidden for a user who is entitled to them. The delay is a guess at timing, not a dependency on the data. A longer delay would only shift the race, so I would rather load the data the decision needs.

I plan to query `functionPosDao().findByKeywordPrefix("check_out")` on the io scheduler and observe on the main thread. Each returned `FunctionPos` goes into the cache through `App.addFunPos`, keyed by its keyword, and only then are the three visibilities set. Other screens that read the same cache also gain from this. The callback can arrive after the view is destroyed, so it must return early when `binding` is null. I give the error handler an empty body so a failed query does not crash the screen. The buttons then keep whatever visibility they had, which still needs a look in the layout. `FunctionPos` needs an import.

The existing test clicks `btnNoPrint` directly through `performClick`, which probably succeeds even on a hidden view, so it would never catch this bug. I'll switch it to `app.tap("No print")`, which presumably finds the button as a user would. I'll also add a test: pay all on table 1, open "Geld teilen", and give one item from the first line to Anna. Then move the rest to Ben with `btnMoveRight`, pay "Bar", tap "Bill print" and "Ok". The test should check `total_money` is 30.50, `number_people_table` is 2, `print_type_by` is "Print", and that the sunmi printer received output.